The shared test view model exposes the selected flower ids through a getter-style function, which reads awkwardly from Kotlin callers like the flower questionnaire screen. The ids should be exposed as a plain read-only property, with every consumer still reacting to id changes exactly as before.

Right now `FlowerQuestionnaireViewModel` calls `testViewModel.getFlowerIds()` in three private setup methods: `observeCollectionIds`, `observeQuestionnaireProducts` and `observeFlowers`. Each takes the result and attaches an `Observer<List<Int>>` that starts downloads, product observation or flower observation for the emitted ids. Once the test view model offers the ids as a property, these three call sites only need to read `testViewModel.flowerIds`. The observer bodies stay untouched, so what each emission triggers does not change.

I'm keeping this a pure access change, not reworking how ids flow, so the behaviour of these observers is preserved. One thing still needs a look in the test view model: whether the old function returned one shared holder or built a new one on each call. The property must hand every caller the same observable instance, or the three observers could drift apart. Every other caller of `getFlowerIds()` in the project also has to be updated. A test should check that a single id emission still reaches all three observers.